The weapon classes are full of redundant casts: `(int) (1)` for recipe output counts and item damage stacks, `(double)` wrapped around bounding-box fields that are already doubles, and `(int)` wrapped around the result of `MathHelper.func_76128_c`, which already returns an int. The noise makes simple recipe and block-position code hard to read and review. Please strip the casts that have no effect from the god's staff (and the sibling weapon classes), keeping recipes, bounding-box flooring and neighbour checks behaving exactly as they do now.

In the staff's recipe registration, every count is written as `(int) (1)`, both for the single output `ItemStack` and for the four damage-2 `Blocks.field_150322_A` ingredients. A literal `1` is already an int, so the cast does nothing. In the tick method, x, y and z are computed by casting the bounding-box minimum fields plus 0.001 to double, passing that to `MathHelper.func_76128_c`, and casting the result to int. The sum of a double field and a double literal is already a double, and the floor helper is assigned to int variables elsewhere without a cast (the shotgun and rifle do this), so both casts are redundant.

I am only removing casts and leaving expressions in place. That keeps the 0.001 nudge and the floor semantics exactly as they are. A cast from double to double or int to int cannot change a value, so no edge case around negative coordinates or values just below whole numbers shifts. I am not reworking the recipe pattern or the seven-cell neighbour test. The explanatory comments there stay accurate as written.

The same cleanup applies across the sibling classes: recipe counts in the zombie gun, shotgun and rifle, the `(int)` wrappers on getBlock arguments and BlockPos construction, and the `(float)` casts on sound volume and pitch, where `1.0F` and an already-float expression suffice. A test doesn't add much here. What matters is that the project still compiles and that the recipes still yield one item from the same ingredients. It should also confirm that a bullet at a near-integer coordinate still floors into the same cell as before.